The random-call test checks only that an ApproachCallingActivity intent goes out with the right phone number. It never starts the calling screen itself. So a regression there goes unnoticed: the wrong number on screen, a head image that never loads, or a hang-up that does not return a result. The test should drive the calling screen through a call and hang-up, and check what the user sees and the result it returns.

Right now RandomCallFragmentTest stops at the intent. It asserts the component class name and the "phonenumber" extra, the account's number with "33" in front of the part after the first two characters, and then moves on. I want to take that same intent and start ApproachCallingActivity from it with Robolectric.buildActivity(...).setup(). Then I check that tv_calling_number shows the same number. I wait with Host.waitFor until iv_calling_head has a drawable, because the head image probably loads asynchronously, so a direct check right after setup would be flaky. Then I click btn_hangup and assert that the result code is Activity.RESULT_OK. Reusing the real intent, rather than building one by hand, keeps the check tied to what the fragment actually sends.

Running the activity for real probably goes through the audio path. In AudioPlayer, playerThread.start() is called before stoppedByUser and threadStarted are set, so the thread's first messages can see stale values. I'll move start() after those two assignments. This check runs inside the loop for every call target, so each iteration has to leave the activity in a finished state before the next one starts.